When writing a file to the cache fails partway, the method in FileCache swallows the error and leaves a truncated file behind. Later reads can then treat that corrupt file as valid. A failed write should leave no partial cache file, and the output stream should always be released.

Right now writeCache opens a FileOutputStream on the target file and copies the input one byte per read. It closes the stream only on the success path, and the catch block is empty. So if a read or write throws, the stream never closes and whatever bytes already got written stay on disk under the real cache name. The method's own comment admits a partial file may remain. Anything that later checks for that file's existence will probably accept garbage.

My plan is to move the stream into try-with-resources so it closes on every path, and to delete cacheFile in the catch. The delete runs after the resource has closed, which matters on platforms that won't delete open files. The explicit close() inside the try becomes redundant but does no harm; a second close on a FileOutputStream is a no-op. Writing to a temp file and renaming it would be another option, but deleting is the smaller step and meets the goal. The delete's return value is ignored; if the constructor itself fails, the file may not exist, and delete just returns false. Existing files are still overwritten, so a failed write now also removes the old copy. That should be acceptable for a cache. A test should feed in a stream that throws midway and assert the cache file does not exist afterward.